Several helpers that MainActivity relies on have names that hide what they do. The LAN pairing server runs both a pairing service and a media server, but its start and stop calls and its socket field do not say which of the two they touch. That makes it hard to tell what onStart and onStop actually open and close. The shared empty list and the integer-range iterator have awkward names too, and the iterator needs a cast. I want clear, specific names here so the lifecycle code reads correctly, with no change in behaviour.

Right now MainActivity's onStart calls server.start(this, true), but only on devices with the leanback feature, and it ignores any failure. In onStop it takes the LanPairingServer.INSTANCE lock, closes LanPairingServer.serverSocket if it is set, and nulls the field even when close throws. After that it calls LanPairingServer.INSTANCE.stop() and then super.onStop(). The server probably owns more than one socket and role, so "start", "stop" and "serverSocket" do not say which part is meant. The leanback-only start looks like the media server the TV uses. The socket closed in onStop is that media server's socket, and the later stop() call ends pairing. I am renaming these to startMediaServer, mediaServerSocket and stopPairing so each call site says what it does. The order in onStop stays the same: the socket is closed and the field cleared under the lock, then pairing stops, then super.onStop().

The same cleanup reaches two smaller helpers. Colors.EMPTY, the shared empty list, becomes Colors.empty. The new DisplayContent class already uses that name when it dismisses the shared-photos prompt, so both files have to agree. In handleShareIntent the empty list stands in for a missing single stream, for a missing array extra (so the ClipData fallback still runs), and for a null result from intentClipUris. The sharedUris state also starts out as this list. Each of these places just takes the new name.

In intentClipUris the loop over Ranges.until(0, min(itemCount, limit)) casts range.iterator() to IntProgressionIterator and polls its hasNext field. I am switching to IntRangeIterator with a hasMore field. The iterator() return type should then let me drop the cast, which was the other option the code offered. Keeping the cast under the new name would still compile, but it hides a type the signature can state directly. I still need to check that IntProgression.iterator() really declares that return type. I also need to check that hasMore keeps hasNext's meaning, true while indices remain, so the loop still reads every item up to the cap of 100 that handleShareIntent passes. It must also keep skipping items whose Uri is null.

Other files have to follow. That means the pairing server class with its method and field renames, the Colors holder, and the range and iterator types. Any other caller of the old names needs a look, because a missed static-field reference would only fail at compile time, or at link time if some callers are built separately. There is also a subtle risk in onStop. If the renamed field stopped being the same socket the old one held, the activity would close the wrong listener. So I want to confirm the media server really stores its listener in mediaServerSocket.

A test should pin down the behaviour that has to survive the renames. A share intent with no stream and no ClipData gives an empty sharedUris. A ClipData with more than 100 items gives exactly 100 non-null URIs. On a leanback device onStop leaves mediaServerSocket null even when close throws, and pairing has stopped.